Push setup today only handles AVOS. If an app has no AVOS app_id and app_key configured under api/avos, it gets no push at all, even when it has a JPush (極光) app_key configured under api/jpush. Apps configured only for JPush should receive push notifications. AVOS should still take priority when its keys are present, and apps with neither configured should stay unregistered.

Right now `PushUtil.initPush` reads the AVOS app_id and app_key. Only when both are non-empty does it call `AvosInitUtil.initAVOSConfig` and `initAvPush`. Otherwise it does nothing, so a JPush-only configuration is ignored. The JPush registration routine, `JPushInitUtil.initJpush(context, SharedPreferenceService)`, probably already exists in the factory package. What is missing is the decision to call it. I'll add an else-if branch that checks `ConfigureUtils.getMultiValue(ConfigureUtils.api_map, "jpush/app_key", "")` and calls the JPush init only when that value is non-empty. Making it an else-if keeps AVOS preferred, so the two SDKs are never registered together. I'll also update the doc comment to describe this order.

JPush tags and aliases accept only letters, digits, underscores and Chinese characters, so I'm adding `InitUtil.isValidTagAndAlias` alongside this. Whether the JPush init path actually uses it for tag or alias setup still needs a look. A test should cover four cases. With only the jpush key set, JPush is initialized. With both sets of keys, only AVOS is initialized. With an empty jpush key and no AVOS keys, nothing is registered. With only one of the AVOS values set, JPush is still chosen if its key is present.